Many fields in AppState have names that don't match what they hold. For example, the consent result from the GDPR dialog is stored in a field called lastChoice, and the score sits in sessionCount. This makes the consent flow and the rest of the game hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

AppState's own doc comment on lastChoice says it holds "the consent recorded by the steps: 1 personalised ads, 0 not". In prefs.handleGdprConsent the field is set only when the consent steps advance. At gdprCode 1 with answer 1 it is reset to 0. At gdprCode 2 it becomes 1 for answer 1 and 0 for answer 2. The name lastChoice hides that meaning, so I rename it to personalAds. The other misnamed AppState fields get the same treatment in one pass, among them tvBaseUrl to serverUrl and sessionCount to score.

This is a pure rename, so the values, conditions and step order in handleGdprConsent stay as they are. Only the field reference and the Javadoc naming it change. The same step logic in First's static consent form probably uses the field too and needs a look, along with every other reader of the old names. ConsentTest, GameTest, MenuTest and RatingTest should just switch to the new names and keep asserting the same values, for example personalAds being 1 after answer 1 and 0 after answer 2 at the choice step.